The notification code builds its PendingIntent flags from bare integer values, so nobody can tell which flags are requested or confirm that the newer-SDK branch really adds immutability. The flags should be spelled out as named PendingIntent constants, with behaviour exactly as it is now.

Right now `flag` starts as 1207959552. On the newer-SDK branch it becomes 1275068416, and a comment there says it is "same flags plus FLAG_IMMUTABLE". In hex these are 0x48000000 and 0x4C000000. The first is FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The second adds FLAG_IMMUTABLE (0x04000000). So the comment is correct, but a reader has to do this arithmetic to check it. I'll write both values as ORs of the named PendingIntent constants, so the intent is readable and the values stay bit-for-bit the same.

This is a readability change only. I'm leaving alone the version check, whose threshold depends on `i % 2` and is unclear, and the `sequence` and `index` arithmetic. Changing either would alter behaviour. FLAG_IMMUTABLE only exists from API 23, so I should check that the project's compile SDK resolves it. A test should pin down that the flag passed to PendingIntent.getActivity is still the ONE_SHOT plus UPDATE_CURRENT value on older SDKs and includes IMMUTABLE on newer ones.